Our Koin module declarations (the view-model module and the data module among them) do not register definitions with Koin themselves. Every single and factory definition goes through small project-local registration helpers, `SingleRegistration` and `FactoryRegistration`, instead of Koin's own `Module`. That extra layer hides how each definition is stored and makes the module code depend on project glue. I want these modules to register their definitions straight with Koin's module API, so the wrapper layer can be retired. Resolution must behave exactly as before: the same keys, the same singleton-versus-factory lifetimes, no override, and eager creation still honoured.

Right now each declaration in these module lambdas builds a `BeanDefinition` against the root scope qualifier, using `EmptyList` for secondary types. It then hands that definition, the module and a precomputed index key to a helper. For the one singleton, the `AppUpdateManager` bean held in `systemInfoBean`, `SingleRegistration.register` returns a `SingleInstanceFactory`. If `module.get_createdAtStart()` is true, the lambda adds that factory to `module.getEagerInstances()`. For the factory-kind adapters (`BusinessUnitAdapter`, `TeamAdapter`, `OperatorAdapter`, `ServiceOrderAdapter`, `WorkingDayAdapter`, `StopReasonAdapter`, `AlertRulesAdapter`), `FactoryRegistration.register` is called and its result is ignored. The data module follows the same pattern for its view models.

The helpers add an indirection without adding anything I can see in the call sites. Each call already passes the key and a `false` flag, so the helper probably just wraps the definition in the matching instance factory and stores it under that key. Before I drop them I still need to read their bodies once. If either one does more than that, such as logging, checks or extra mappings for secondary types, I have to carry it over. Since secondary types are empty here, extra mappings would probably be a no-op anyway.

The replacement uses Koin's own primitives directly. For the singleton, I construct `SingleInstanceFactory(systemInfoBean)` myself and call `module.saveMapping` with the same `indexKey(primaryType, null, rootScopeQualifier)` and `false`. I keep the local variable, because the eager-instance block below still needs that exact factory object. For each factory definition, I call `module.saveMapping` with a new `FactoryInstanceFactory(bean)`, which means adding that import. I considered a shared local helper inside this class to cut the repetition. That would simply rebuild the layer I am removing, so I prefer the explicit one-line call per bean.

A few details have to stay exact. The override flag stays `false`, so a duplicate key should behave as it did before, whether that is an error or a refusal. The key still uses a null name plus the root scope qualifier. The `createdAtStart` branch must keep receiving the same factory instance that was saved in the mapping, not a second one. Otherwise eager creation would fill a factory that resolution never uses. The pairing of definition objects to types is odd (for example, `UnitViewModelFactory.INSTANCE` backs `TeamAdapter`, and `TeamViewModelFactory.INSTANCE` backs `OperatorAdapter`). Why they are paired this way is unclear, and I leave the pairings as they are.

The same rewrite applies to the data module, which currently calls `FactoryRegistration.register` for each view model. It probably applies to any other module that still calls these helpers, which I need to search for. Once nothing references `SingleRegistration` or `FactoryRegistration`, the helpers can be deleted. I also need to confirm that `saveMapping` and both instance-factory constructors are reachable from Java with these signatures in the Koin version we build against.

A test should load the modules into a Koin context. It should check that each adapter and view model resolves, and that two resolutions of a factory type return distinct instances. It should check that `AppUpdateManager` resolves to the same instance every time. With `createdAtStart` enabled, the eager set should contain exactly the saved singleton factory. A test that declares a conflicting definition under one of these keys would confirm that the `false` override behaviour is unchanged.